The reward ad loader hands its work to an opaque shared runnable selected by a numeric code (23). That hides what it actually requests and how failures are reported. Rewarded loading should be readable in place: request a Pangle rewarded ad for the slot's unit id, or report a clear "no ad filled" error when that id is missing.

Right now RewardAdLoader.load passes a LoadRunnable built with the magic number 23, the slot config and the listener to ThreadUtils.execute. What that runnable does for case 23 is unclear from the call. The real behaviour lives in a shared dispatcher, so anyone reading this loader can't tell which SDK call is made or what happens on bad input. The sibling loaders are being converted the same way. I'll keep the ThreadUtils.execute hop so load still returns without waiting. Inside the lambda I'll call PAGRewardedAd.loadAd with the slot's adNetworkName, a fresh PAGRewardedRequest, and a RewardAdLoadCallback wrapping the config and listener.

The guard mirrors the native loader. If the config is null, or adNetworkName is null or empty, I report onAdError(3, "no ad filled"). A null listener means that failure is simply not reported. I still need to confirm that RewardAdLoadCallback exists and forwards load and error results. Once no other loader uses LoadRunnable, it can probably go. Tests should pin three things: the error code and message for a missing or empty unit id, that nothing is thrown with a null listener, and that loadAd receives the unit id.